The share screen's activity does not build. It refers to its layout, ids, drawables and strings through names like `R$layout` and `R$id`, which the compiler does not accept as ways to reach the app's generated resource classes. The sibling share screens have the same problem. The share list also needs its background image-loading threads to pass each finished image to the UI thread so thumbnails appear as they load. The goal is for the share activity to compile and behave as before, with images still showing up in the list.

The activity imports four separate names, `R$drawable`, `R$id`, `R$layout` and `R$string`, from the zhufu package. It uses them everywhere it touches resources: inflating `share_main` in `createContentView`, the invalid-appid alert string, the back and add buttons in the title bar, and the view lookups in `setup` for the refresh button, the list, the update bar, the abstract text and the "comments at me" button. In Java source a nested class of `R` is written `R.layout`, not `R$layout`. The dollar form is only the binary name and does not resolve as an import, so every one of those references fails to compile.

The fix is to import `com.zalnelix.phone.android.zhufu.R` once and write `R.layout.share_main`, `R.string.share_tip_invalid_appid`, `R.drawable.share_back`, `R.drawable.share_add`, and `R.id.*` for the lookups. I could import each nested class by its dotted name, for example `...zhufu.R.layout`, and keep bare `layout.share_main`. But a short name like `id` or `string` is easy to confuse with locals. Qualifying through `R` is also what the new comments activity in the zhufu package already relies on. `ZalnelixShares` and `ZalnelixUsers` get the same treatment, so the share package ends up consistent. The resource names themselves stay the same. Only the way they are qualified changes, so layouts and ids still line up with the XML.

The second issue is inside the loader inner class, the one whose background method returns null at the end. It reports progress through `publishProgress`. That method is protected on the task type, so the worker threads can probably not call it directly. They most likely run as separate runnables on the fixed pool of five threads that `executor` creates. I'll add a small package-private `final void publish(ImageLoadResult result)` that simply forwards to `publishProgress(result)`. The progress callback then stays the single place where results reach the UI thread. I won't move UI updates into the workers or post them through a separate handler. The existing progress path already hops to the main thread, and reusing it keeps the adapter updates where they are now.

An edge case is a result that arrives after the task has finished or been cancelled. I need to check how the progress handler copes with that, for example a late image landing after the activity is gone. Any code that calls `publishProgress` directly from outside the task will need to switch to `publish`. The wrapper takes exactly one result per call, so callers that batch results need a look too.

There are other files to check. Every remaining class in the project that imports the dollar names, including adapters and listeners in the share package, has the same compile failure. I'll search for `R$` across the source tree and convert each one the same way. I also need to confirm that `ImageLoadResult` is reachable from this class with that exact name.

For verification, the main check is that the project compiles with no `R$` references left. Beyond that, a test should confirm that opening the share screen inflates `share_main` and finds non-null views for `share_main_grid`, `updatebar`, `share_main_abs` and `share_main_catme`. It should also confirm that an empty appid shows the invalid-appid alert and finishes the activity. One more check is that a result handed to `publish` from a worker thread reaches the progress callback on the main thread, so the list thumbnail updates.